The NDT name table in LibraryLoader is a static String array that holds the names of every node data type, versions 1 and 2. It is loaded with the class even though the code probably never reads it at runtime. Remove it as live data, but keep the list of names and their numbering next to the code as documentation for anyone maintaining it.

LibraryLoader declares NDT_NAMES as a static final String array of the NDT names. Its Javadoc says version 1 NDTs are numbered 0..30 and version 2 NDTs 31..37. It sits next to NDT_COUNT, which holds 31 and 38 and still carries the per-version counts. I believe nothing uses the names array to do any work, but I still need to search the whole project for references to NDT_NAMES, reflective ones included. Any caller, a test or debug output for example, would break at compile time and would need updating.

Deleting the array outright would lose the mapping from number to name, and that mapping is the easiest way to read the numbering. So I am turning the declaration into a plain block comment that keeps the same list and the same version note. NDT_COUNT stays as it is, and the counts are unchanged. There is no behaviour here to test. The check is that the build succeeds and that any tests that rely on NDT_COUNT give the same results as before.